The upload-custom-theme screen still depends on a set of older shared helpers: a lifecycle-owner shortcut, dp conversion, span colouring, an enable-if helper, the old confirm and rule dialogs, the old URL builder and a centred image span. These are being retired in favour of the app's current shared equivalents, so the fragment needs to move over to them. The screen should keep working as before. The upload and use flows should still tie to the fragment's lifetime. The rule links should still open in the standard rules dialog with the same title. The confirm dialog should still show centred, highlighted text.

Today the fragment mixes in helpers that are going away. It launches `uploadFlow` and `useChanceFlow` on `asLifecycleOwner().lifecycleScope`. It sizes the dashed upload border with `dpF()` and colours the two rule phrases with `setSpanColors`. It opens the terms and privacy pages by building a `RuleDialog` from `MonsterUrlBuilder.Instance`, then pokes the title into `binding.tvRulesTitle` and calls `show()`. For the use-theme confirmation it creates a `CommonDialog2` and finds `tvDialogContent` by id so it can centre and colour the text. It enables the submit button through `setEnabledIf`, and it builds the remaining-count text with a `CenteredImageSpan`.

I'm switching each piece to its current shared counterpart rather than keeping local wrappers. Otherwise this screen would hold the last references that block removing the old code.

The lifecycle scope needs the most thought. I'll launch on `safeViewLifecycleOwner.lifecycleScope` so the jobs follow the view, not whatever `asLifecycleOwner()` resolved to. That fits how the results are consumed. `setThemeUrl` writes through `bindingOrNull`, and everything else touches the binding, so work outliving the view is pointless. The button handlers still cancel the previous `uploadJob` before starting a new one, so only one upload runs at a time. One edge case: a flow cut off by view destruction just stops, and I should make sure nothing relies on it finishing after the view is gone.

For the rule links, `RoomGeneralH5RulesDialog.create(this, url, title)` takes the title directly, so I no longer reach into the dialog's binding. The title stays `privacy_terms_setting_phrase` for both links. URLs now come from `H5RuleUrl`: `termsOfServiceUrl()` for the C_1420_114 phrase and `copyrightTermsUrl()` for C_1420_115. That second link used to be `privacyUrl()`, and the comment above it still says it opens the privacy page. Before finalising, I need to confirm what the C_1420_115 string reads and which page it should open. If it should stay the privacy page, I'll pick the matching `H5RuleUrl` entry. If copyright is right, the comment needs correcting.

The confirmation moves to `buildDialog(context, this, content = ..., positiveAction = ...)`, and I style it via its `contentView` instead of a `findViewById` on `tvDialogContent`. That drops the fragile id lookup and the `TextView` cast. The behaviour stays the same: centred alignment, the count sentence highlighted in `room_color_22C89A`, and the use flow launched only on confirm. `applyColorSpans` takes the texts and colour positionally, so I'll pass them that way in both places. The submit button becomes a plain `isEnabled` assignment of `pickCount > 0 && value.isNotEmpty()`, which I expect matches what `setEnabledIf` did. The placeholder icon uses `DrawableSpan(drawable, true)`. I'm assuming the boolean requests vertical centring, but I'll check its signature so the icon still lines up with the text. Imports change to match, and `TextView` may become unused.

To test, I'll tap each rule phrase and check the right page opens with the expected title. In the confirm dialog, the text should be centred with the count sentence coloured. The submit button should be disabled with an empty URL or zero picks, and enabled with both present. Leaving the screen mid-upload should cancel the job without a crash. The dashed border should still look the same, with 4dp corners and 3dp/2dp dashes, and the remaining-count icon should be centred.